The bank home screen's loading handler casts the incoming state to the plan-details view state. The home view model actually emits its own UI state, so the cast fails and the shimmer and content group never toggle. The handler should react to the home screen's Ready and Loading states and use readable shimmer start/stop calls.

Right now the handler casts whatever it receives to PlanDetailsArgs.ViewState. It treats LoadingState as "show content": it stops the shimmer, hides it and shows group6. It treats ErrorState as "loading": it hides the error compose view, hides group6 and starts the shimmer. The comment above the cast says any other type makes it throw. The home screen feeds it HomeViewModel.UiState, which is probably why it breaks. The fix is to cast to HomeViewModel.UiState. Ready then drives the stop-shimmer branch and Loading drives the start-shimmer branch. I keep the nullable binding with ?. so a state that arrives after the view is gone stays a no-op, and other states still change nothing.

The shimmer calls c() and b() are unclear names. Across the other state handlers they become stopShimmer() and startShimmer(), so I match that here. A test should check three things. Ready hides the shimmer and shows group6. Loading hides a visible error view, hides group6 and shows the shimmer. A null binding does nothing.